When I come back to a serial's page, only the first season's row refreshes its watch positions. Later seasons keep showing stale progress, or none at all, until the page is reopened. Every season's row should update to the positions the server now holds.

Today, the code that rebuilds the seasons walks each season and checks for a carousel that already exists for it. If one matches and has an EpisodeAdapter, it swaps in the new episode list through a diff and then returns. If the carousel lacks an EpisodeAdapter or the season has no episode list, it also returns. So the first existing carousel ends the whole method, and no later season is refreshed. On a resume, where every carousel already exists, only the first one ever updates. The fix is to skip to the next season instead of returning, which still avoids building a duplicate HorizontalCarouselView for that season. Moving the refresh out into a separate pass would work too, but the one-word change keeps the existing flow.

While I'm in this class, onDestroy has the unregister guard inverted: it calls unregister only when the activity is not registered. I'm flipping that check. A test should open a serial, set a view time on season 2 through the API, pause and resume the page, and then wait for season 2's progress bar to show.